The scholarship standard screen is meant to use view injection for its views, but nothing is ever bound. Any annotated field stays null, so the screen may crash or show nothing. The activity needs its views wired up as soon as its layout is set.

Today ScholarshipStandardActivity's onCreate calls setContentView with activity_scholarship_standard and goes straight to titleText and to reading the ResultKey extra from the intent. It never binds injected views. Probably the other changed files move this screen's view lookups to ButterKnife annotations, such as a RecyclerView or TextView field. Without a bind call those fields stay null, and the first use of one in onCreate or in the adapter setup throws.

The fix is to call ButterKnife.bind(this) right after setContentView and before any field is touched. Binding earlier fails because the views do not exist yet. Binding later risks using a null field. I need to check whether NavbarActivity already binds in its own setContentView. If it does, a second bind is redundant but harmless. A test should open the activity with a valid ResultKey JSON extra and assert that the list renders without a NullPointerException.